The location callback for the schedule screen imports Unit, Job, Function1 and a lambda base class from non-standard packages that no longer match the Kotlin runtime and coroutines library the app builds against. It also cancels its timeout job through an awkward static helper. It should use the real library types so the class compiles and works like the other callbacks.

Right now LocationReceiver extends LambdaBase and pulls Unit, Job and Function1 from packages named core, coroutines and app.functions. The other callbacks I'm updating in the net and schedule packages are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class should match them: Job from kotlinx.coroutines and Lambda as the base type. In invoke, the job is cancelled through Job.DefaultImpls.cancel(job, null, 1, null), a call form that is hard to read. I'll call cancel(null) on the job directly, which is probably the equivalent.

The order stays the same. The job is cancelled before loadNearestStation runs, so the timeout task stops once any result arrives. A null location still loads the nearest station with no coordinates. Anything else that still refers to LambdaBase or the old packages needs a look. A test should check two things: the job is cancelled when invoke runs, and loadNearestStation gets a LatLng for a real location and null for a null one.